On the star line market timings screen, when the server sends an empty response or the request fails outright, the loading spinner never goes away. An empty body also crashes the screen. The screen should close the loader in both cases and not crash.

In StrMrkTimesActivity the Retrofit callback for starLineTimeLineModelResponseCall has an onResponse that calls response.body().getStarLineResultModelList() without checking the body. A non-2xx reply gives a null body, so that call throws a NullPointerException. The onFailure handler is empty, so on network errors dialogBox is never told to close, and the user is left looking at a spinner with no way forward.

I'll add an early return in onResponse when response.body() is null. It closes the loader first, before the list is cleared, so whatever the adapter already holds stays in place. In onFailure I'll call dialogBox.CloseLoader(). I'm not adding an error toast or a retry here. The goal is to stop the hang and the crash. A test should check that a null body and a thrown failure each dismiss the loader without an exception.